The helper that makes sure the base URL ends with a slash sits in a utility class whose name, StringUtils2, is unclear and tells a reader nothing. URL-building code should depend on a clearly named URL helper, so its purpose is obvious and callers can find it easily.

Today ApiClient.getAbsoluteUrl builds request URLs by running BASE_URL through StringUtils2.ensureSlash and then appending "api/" plus the relative path. The behavior is fine. The issue is the home of that helper: a class called StringUtils2 suggests a second, overflow string bucket rather than a place for URL logic. I'm giving ensureSlash a proper URL-focused home, UrlUtils in the same util package, and pointing ApiClient at it. I'm keeping the method name and signature so the call site only changes its class qualifier and import, and the resulting URLs stay identical.

The helper probably has other callers, so I still need to search the project for StringUtils2 references and update or remove them. I also need to decide whether anything else in that class should move or stay. A test should confirm that getAbsoluteUrl produces the same string whether BASE_URL ends in a slash or not.